The flight manager API insists on an aircraft serial number for stopping a flight and for every telemetry and equipment logging call. Many integrations fly one aircraft and do not know its serial yet, or never get one from the SDK. They have to invent a placeholder string just to call these methods. Callers should be able to pass no serial at all, and the call should then apply to the active flight, the same way a serial that matches no flight already does. This has to hold through the facade, the manager interface and both managers.

Every public entry point in BaseFlightManager resolves the flight through airMeshSessionService.getFlightOrFirst(aircraftSerialNumber). This covers stopFlight, logVelocity, logPosition, logGps, logReturnToHome, logCompass, logHomepoint, logBatteryStatus, the aircraft and device equipment loggers, logAircraftCameraFOV and logAircraftGimbal. The private helpers logTelemetry and logEquipment also resolve through it. The name and the existing comments say the lookup can already return a flight other than the exact serial, so the service falls back to the first flight. Despite that, every one of these signatures declares aircraftSerialNumber as a non-null String. A caller with no serial cannot reach the fallback without making one up.

The resolution logic is already right, so the fix is a type change. I will make the serial parameter String? on IFlightManager, on the overrides in BaseFlightManager and OnlineFlightManager, and on the AirMeshFacade pass-throughs. The private logTelemetry and logEquipment helpers get the same change, because the public methods forward the raw argument to them. I could add separate serial-less overloads, or have the facade swap null for an empty string. I prefer neither. Overloads would double an already long interface. A sentinel string depends on the lookup missing every real serial, which is exactly the kind of implicit contract the nullable type makes explicit. I still need to confirm that getFlightOrFirst takes a nullable argument and treats null as "first flight". If it only accepts String today, it has to be widened in the same change.

Downstream keying should not move. The aggregated telemetry is keyed by flight.aircraftSerialNumber, the resolved flight's own serial, not by the argument. The comments in logVelocity and stopFlight say removal and insertion use that same resolved serial. So a null argument still writes and clears the same map entry as before. OnlineFlightManager already re-resolves the flight and pushes updates only when flight.aircraftSerialNumber is non-null, so the nullable argument does not reach its push path. The data parameters keep their current types. The interface declares several of them nullable, such as AirMeshPosition?, while the implementations take non-null values, and I am leaving that as it is.

Edge cases. With no flight at all, a null serial behaves like an unknown one: the loggers throw IllegalStateException("Flight not started"), and logBatteryEquipment does the same through logEquipment. With several concurrent flights, null picks whichever one the service considers first. That is ambiguous for multi-aircraft callers, so the interface KDoc for aircraftSerialNumber should say what null means. The existing window where logTelemetry re-resolves after the aggregate update is not made worse by this change.

Beyond the files I am editing, I still need to check any other IFlightManager implementations, test fakes or mocks that override these methods. Their signatures must become nullable too or they will no longer compile as overrides. Facade callers passing String keep compiling unchanged.

Tests should cover these cases. With one active flight, logging with a null serial lands in that flight's telemetry logger and aggregated record. stopFlight(null) stops that flight and removes its aggregated entry under the resolved serial. Logging with null and no active flight throws "Flight not started". The equipment once-per-flight flags still suppress a second aircraft or device equipment line when the calls pass null. For OnlineFlightManager, a null argument still pushes updates keyed by the resolved flight's serial, and pushes nothing when that flight has no serial.